The old-format widget settings converter does not work with the rest of the backup-and-restore code. It builds its JSON adapter through unclear helper calls (`Moshi(c_2(6)).a(...)` with an import of `fi.c_2`) instead of the ordinary Moshi API. It also constructs `WidgetInfo` with `theme` and `alpha` arguments that no longer match how `WidgetInfo` is built elsewhere. Old widget backups should serialize and restore widget colour and transparency correctly, just like the other converters.

Today the converter creates its `BnrOldWidgetEntity` adapter in two places, once for injecting and once for extracting, through `Moshi(c_2(6)).a(...)`. The helper behind `c_2` is unclear. The sibling converters are all moving to `Moshi.Builder().build().adapter(...)`, so I'll do the same in both spots and drop the `fi.c_2` import. I won't add `KotlinJsonAdapterFactory` here. The lifestyle and v1 weather converters register it for their array mappers, but the v1 widget converter builds a plain builder for `BnrWidgetEntity`, and this file never registered anything on its builder. A plain builder matches that. Whether `BnrOldWidgetEntity` adapts cleanly without the factory still needs a look, for example whether it relies on codegen.

On restore, each entry is rebuilt as a `WidgetInfo` with `theme` and `alpha`. The v1 converter now passes `widgetBGColor` and `widgetBGTransparency`, so I'll map `WIDGET_SETTING_THEME` to `widgetBGColor` and `WIDGET_SETTING_TRANSPARENCY` to `widgetBGTransparency`. I need to check that those field types match the parameter types. The missing "WidgetSettingInfo" path still only logs and leaves `t` alone. A test should restore an old backup and assert that each widget's background colour and transparency come from those two fields. It should also assert that `t` is left unchanged when the key is absent.